When a user taps one building and then quickly taps another in the build/room selection screen, the floor list can show floors from the wrong building, or floors from both mixed together. The floor panel should only ever show floors for the building currently selected.

Tapping a building sets it as selected via mBuildIndex, calls getFloors with its buildId, and then clears mList2 so the floor panel empties at once. When the request succeeds, onSuccess appends the result into mList2 and opens linear2. Nothing ties a response to the building that asked for it. If two requests are in flight, both append: the older one can land after the newer one and add a stale building's floors, or the two lists end up mixed together. The clear on tap only runs before the response, so it cannot stop a late response from appending.

I want onSuccess to compare the requested build against mList1.get(mBuildIndex).getBuildId() and return early if they differ. It should also clear mList2 before addAll, so the list is replaced rather than added to. I keep the clear on tap, since it hides the old floors while the new request runs, and I update its comment to say that. Cancelling requests would be an alternative, but the guard is simpler. A stale empty result is dropped too, which is fine. A test should fire two getFloors calls, return the first response last, and check that mList2 holds only the second building's floors.